In the activity base class, two spots copy a value into a local variable that is read exactly once: the Wi-Fi settings action string in openSettingsWifi and the P2P group's network name in the group-info callback. That is extra noise. These should read more directly, with no change in behavior.

Right now openSettingsWifi puts Settings.ACTION_WIFI_SETTINGS into a local called action and then hands it to startIntentActionById. Inside the onGroupInfoAvailable callback, when wifiP2pGroup is not null, the code puts getNetworkName() into a final local ssid just so it can pass it to receiver.setSsid. Neither local gets reused or documents anything the call doesn't already make clear, so I'll pass the expressions straight into the calls.

The order of evaluation doesn't change. setConnected(true) still runs before the SSID gets set, and onConnectionComplete still runs after. getNetworkName is still called once and only inside the null check, so a null group still takes the else branch. Nothing else needs to change. I don't think a new test is needed. If there is an existing check, it should still confirm that the receiver ends up with the group's network name and that the Wi-Fi settings action still fires.